A birth date whose digit total reduces to 10 currently gets a life path of 10, which is not a single-digit number. Such dates should get life path 1, while 11 and 22 stay as they are, so the displayed "Life path" heading is correct.

When totalSum is above 9, the code keeps 11 and 22 as they are. Otherwise it reduces the total once by adding its tens digit to its units digit. A single pass is enough for 12, but a total such as 19 becomes 10, and 10 is stored as lifePath. The comment above this branch describes that single reduction, so it is misleading and needs rewording to say that values are brought down to one digit, using 19 to 10 to 1 as the example.

The smallest fix is to map a result of 10 to 1 right after the reduction. I could write a general loop instead, but that would also reduce an 11 produced by the reduction, which the current code leaves alone. Mapping only 10 changes nothing else. I still need to check how large totalSum can get. If it can pass 99, a single pass can leave a two-digit value other than 10. A test should enter day 9, month 9, year 1900 and expect lifePath to be 1 and currentText to begin with "@Life path 1$". It should also confirm that the existing 22 case still holds.